The file manager test that adds a "manual" directory under /pcmc now fails. It reads bdss_base_file expecting exactly one row, but querying the file tree also puts the subsystem folders into that table. The test should check only the new directory's record, so it passes again and still checks that the directory is saved.

In FileManagerActorTest the test first posts queryFileTree and checks that the root id is "pcmc". It then adds the "manual" directory under /pcmc and expects retCode "200". Next it reads concat(filena, filseq, subsys, dirflg) from bdss_base_file with no filter and expects "manual /pcmc 1 0". That only works while the manual directory is the only row. The tree query now loads the subsystem folders into bdss_base_file as a DOC resource, so the unfiltered select meets more than one row and the single-value check no longer holds.

The smallest fix is to filter on filena = 'manual'. The assertion then still checks the sequence path, subsystem and directory flag of the new directory. I would rather not assert on the total row count, since that depends on which folders the tree load inserts. I'll add a comment saying why the filter is there. The duplicate addDir check returning "300" and the checkType checks stay the same.